The GsonUtil and ToastUtils helpers have single-letter aliases (m, i, l) next to their descriptive methods, and callers use the cryptic ones. This makes call sites hard to read. Callers should use the descriptive names, and the unclear aliases should go away.

In JYTiKuQuesModel, both the method that builds the web payload from the bean and createWebObjectWithAnswer serialize a WebObject through GsonUtil.m. That method only forwards to toJson, as do toJsonString and serialize. The behaviour is fine, but the name says nothing. Since I'm dropping m, i and l from GsonUtil and m from ToastUtils, every caller has to move to the real methods: toJson, jsonToList, jsonToMap and showError. I'm calling the underlying methods directly rather than other aliases like serialize or fromJsonList. That keeps call sites consistent and avoids just swapping one alias for another.

Output stays the same because m already returned toJson(obj). The other changed call sites are UserProviderHelper, TopicBean, AnalysisWebFragment and WordCatalogueFragment. Anything else in the project still calling the removed aliases would fail to compile, so I'll search for remaining uses. A test, if any, only needs to confirm that createWebObjectWithAnswer produces the same JSON as before.